The guest selector and the other view models choose their io and main schedulers by reading fixed scheduler properties. A test therefore cannot easily give them a different scheduler. The scheduler is probably also settled at construction time rather than when a chain subscribes. I want every view model to get its io and main schedulers from one overridable source at subscription time. Then unit tests can run the flows synchronously and the app keeps the same threading.

In GuestSelectorViewModel, three flows have the same shape: removing guests from an event, deleting guests in a batch, and updating guest status. Each calls a use case and folds errors into Failure with a mapper. It then applies subscribeOn(ioScheduler), maps the Result to a ViewState on the io side, and switches with observeOn(mainScheduler) before it writes state.value and adds to disposables. The schedulers are plain properties, most likely supplied by a shared base class. A subclass or test cannot intercept them, and any value they capture is fixed early.

I am moving the base class to accessor functions and having every call site use getIoScheduler() and getMainScheduler(). Keeping the properties and only swapping them in tests through RxJavaPlugins would also work. But a lookup at subscription time that subclasses can override lets one view model take test schedulers without global hooks. I apply the change to every view model together, so none still depends on the old properties: EmailGuest, RsvpRequest, SendLink, RsvpWebsite, ImportContacts, the menu and list dialogs, and RequestMessage. RsvpWebsiteViewModel also stops using its own composite and uses the shared disposables, both when subscribing and in onCleared. The other files still need a check for leftover references.

The operator order stays the same: the map still runs before observeOn, so ViewState construction stays off the main thread. A test should override both schedulers with trampoline schedulers. It should then check that a Success in each of the three selector flows produces DeletedGuests(selectedGuests) or Empty.EMPTY, and that a Failure produces ViewState.Error. It should also check that clearing the view model disposes subscriptions that are still pending.